ViewFragmentContainer extends a class with an unclear short name (d.m.a.p) and overrides methods both called a. It should extend the AndroidX FragmentContainer with its real callback names, so that it compiles against the library and is readable.

Today the class extends p and implements two overloads named a. a(int id) looks up a view by id within the given view's subtree, including the view itself, and returns null when no view was given. a() reports whether a view exists. These are exactly the FragmentContainer callbacks onFindViewById and onHasView. So I switch the import and superclass to androidx.fragment.app.FragmentContainer and rename the two overrides. I keep the bodies as they are, including the null checks on view. The constructor takes a HomeTabController and a View, and I leave it alone.

Other classes in the same effort move to real API names too, like TabLayout.Tab and getCustomView. This class follows the same direction. Callers that call a(...) directly probably need updating, which I still have to check. A test should confirm onHasView is false and onFindViewById returns null when view is null, and that the view itself is found by its own id.